The video list screen shows a blank list instead of its empty view when the device has no videos. The fragment also builds its loader through an unclear class name. An empty result should clearly tell the user that there are no videos, and the loader reference should be readable.

In VideoListFragment, onCreateLoader returns an instance of com.velvodor.fenster.c.a_2. That name says nothing about what it does, even though it is the loader that produces the List<VideoFileInfo> for this screen. Other classes in the project are being moved to readable names, such as Crashlytics.log and ExoPlayerDataHolder.setVideoList. So I point onCreateLoader at VideoFileLoader, import it, and keep the same constructor arguments, the activity and null. The other files that referenced the old loader name still need a look.

The visible bug is in the block that toggles the empty view. It shows emptyView and hides recyclerView only when allVideoList is null. A scan that finds no videos probably returns an empty list rather than null, so the user sees an empty RecyclerView. I widen the condition to null or isEmpty(), and I keep the isAdded() guard so nothing touches views after the fragment detaches. A test should check that an empty result shows the empty view and hides the list, and that a non-empty result leaves the list visible.